Every generated serializer, CloseSessionRequest included, casts each field tag to byte before passing it to writeRawByte. The cast repeats the tag's declared type and adds noise to every message. The serializers should read cleanly and consistently, with exactly the same bytes on the wire.

Right now CloseSessionRequest writes the shard tag and then the sessionId tag, each only when its value is non-zero. Every call passes the tag constant through an explicit (byte) cast. ReadRequest, GetSequenceUpdatesRequest, CreateSessionRequest, PutRequest and Version follow the same pattern. The tag constants are probably already declared so that writeRawByte accepts them directly, which makes the cast redundant. Dropping it at each call site keeps the tag's own declaration as the single statement of its width, and a tag that stops fitting is more likely to surface as a compile error than to be silently truncated.

This only compiles if each constant's type agrees with the parameter of writeRawByte. Java does not narrow an int constant to byte when it is a method argument, so I still need to check those declarations in every message and in whatever emits them. The output must stay byte-for-byte identical. A test should encode CloseSessionRequest with a non-zero shard and sessionId, compare the bytes to the expected encoding, confirm that zero values are still omitted, and round-trip the other messages too.